Across the item right-click procedures (Mjolnir, Meramera, Zoro's sword, the Rinnegan abilities and others), integer literals are wrapped in redundant casts like (int) 40 or (int) 2, even where the parameter already takes that type. This is noise: it makes cooldown lengths and durability costs harder to read at a glance, and it hides the meaningful numbers behind casts that do nothing. The cleanup should remove these no-op casts so that cooldowns, damage amounts and inventory-removal counts read as plain numbers. Gameplay must stay exactly the same.

In this procedure, every cooldown and durability-cost argument carries a cast that changes nothing. The cooldown calls through func_184811_cZ().func_185145_a pass (int) 40 or (int) 320. The durability calls to func_96631_a pass (int) 2 or (int) 5. These are int literals already, so each cast is a no-op. The same pattern runs through the sibling procedures: (int) 1 as the removal count in func_234564_a_, (int) 10 passed to the delayed-task start, and (float) 0 and (float) 10 passed to getArrow and func_70186_c. The casts look like they came from a template that treats every value as a double. They add nothing once the value is a literal.

I'm dropping the casts and keeping the literals, rather than adding named constants for cooldown ticks or durability cost. Constants would be tidier in the long run, but they would spread the change across many files and shift the focus away from a pure no-behaviour cleanup. The existing comments already explain what 40, 320, 2 and 5 mean. Removing an int cast from an int literal is trivially equivalent. For the float cases in the other files, an int literal passed where a float is expected widens implicitly to the same value, 0.0f or 10.0f. That holds only if those parameters are float or double and there is no overload that prefers int, so the signatures of getArrow and func_70186_c still need a quick check. In the Rinnegan file the wrapping parentheses survive as (40), which is harmless. I'll leave it as is rather than widen the scope.

No logic moves. The order of durability loss, cooldown and projectile firing stays the same, and so do the conditions around func_96631_a returning true (shrink by one, reset damage to 0). A test, or simply a compile plus a manual in-game check, should confirm three things. The cooldowns still last 40 and 320 ticks. Each ability still costs 2 or 5 durability. The projectiles still launch with the same speed.